When a user opens two "challenge-completed" notifications in quick succession, finishing the first challenge-completion request can cancel the second one before it completes. Each opened notification's request should clean up only its own subscription, so overlapping opens don't interfere.

Right now the success and error callbacks of the `onUserOpenedNotification` subscription both call `notificationDisposable?.dispose()`. That reads the class field when the callback runs, not the value it had when this subscription was created. If another challenge-completed notification is opened first, the field already points at the newer subscription. The older one's callback then disposes the newer request, which may still be running on `Schedulers.io()`.

I want each callback bound to its own subscription. So I capture the result of `subscribe` in a local `Disposable?` variable, have both callbacks dispose that variable, and then copy it into `notificationDisposable` so other code that reads the field still sees the latest subscription. Whether that field is used elsewhere still needs a look. One edge case remains: if a callback fires before `subscribe` returns, the local is still null and nothing is disposed, which is harmless because the stream has already terminated. A test should open two notifications, complete the first, and check that the second is not disposed.